The contract-launch activity talks to the support library through short, unclear names: it extends `d`, holds a `k`, and calls `b(...)`, `f().a().b(...).a()`. Nobody can tell what the code does without digging. I want this screen, like the rest of the app, to use the support library's real public API, so it reads plainly and stays maintainable.

Right now LaunchContractActivity extends `d` from android.support.v7.a. showFragment declares a `k` from android.support.v4.b. It picks ContainerFragment when palletType is "C" and the bulk form otherwise, null included. It puts the shared draft into a Bundle under "contract_tag", calls `fragment.b(args)`, and then runs `f().a().b(frame, fragment).a()`. Going by the Bundle and the frame id, those calls probably mean setArguments, getSupportFragmentManager, beginTransaction, replace and commit. The same mapping holds in the sibling classes being converted alongside this one, such as RegisterActivity and FindFragment.

I'm keeping the behaviour exactly as it is, including the "C" branch, the argument key and replace-versus-add, and only swapping in AppCompatActivity, Fragment and their named methods. ContainerFragment and the bulk fragment probably need to extend android.support.v4.app.Fragment now so the assignment compiles, and I still need to check that. A test should confirm that "C" shows ContainerFragment, that any other value or null shows the bulk form, and that the fragment's arguments carry the draft under "contract_tag".